When a photo comes from the camera or the album, callers have no single way to get a file that is turned the right way up and compressed. Image addresses also reach views in mixed forms, some full URLs and some bare image-server keys. We want one call to normalise a picked photo and one to turn any stored image address into something loadable.

ImageHelper already has isExtremeAspectRatio, compressImageLuban and compressImage, and getImageUrl builds a server address from a key and the tenant id. Each picking screen probably chooses between the two compressors on its own, so results differ. I want a fixImageFile(context, file) that checks the aspect ratio first: over 2× goes to Luban, everything else to Compressor. That way callers stop repeating the branch. My understanding is that both compressors straighten by orientation, write a new file and hand back the source when they fail. I still need to confirm that in those helpers. A test should pin down that a very elongated image takes the Luban path, a normal one the Compressor path, and that the source file is never changed.

For addresses, passing every value through getImageUrl would break values that are already complete. So resolveImageUrl returns the value unchanged if it starts with http://, https://, file:// or content://, compared without case. It returns empty or null unchanged, and prefixes every other value as a key, including a plain file path without a scheme. Tests should cover an upper-case scheme, a null value and a plain key. I also need to check which callers should switch to these helpers. The new UriUtil may feed paths into fixImageFile.